The session holder is hard to work with: its class and fields have unclear names (the authorization context sits in a field called "sixth", for example), and the location model does not say whose location it is. The session is being reworked under clearer names, with the location model renamed to match. The incoming-transport notification worker has to keep compiling and behaving as it does now. It should still decide whether a transport is bound for the user's current location, and it should still clear the notification when it cancels its work.

The worker gets its session from PenReminderKind.session, which it types as SessionHolder. It asks that session for the current Location and for the current ApiToken. When it removes an unreceived transport, it reads NotificationHelper.enabled. A transport counts as notifiable only when it has been sent, is not closed, has a toLocation and was sent no earlier than JsonHelpers.pastDate(4, 3). Under those conditions it compares transport.toLocation.syncId with the current location's getSyncId() using Objects.equals. With the session now called UserSession and getCurrentLocation returning a CustomerLocation, none of these references resolve any more.

I only retype the references and leave the logic alone. The session variable in doWork becomes UserSession. The current-location local becomes CustomerLocation. The notifications flag is read from NotificationHelper.hasNotificationChannels. The destination's identifier on the transport's toLocation is now exposed as id, so the comparison reads transport.toLocation.id against currentLocation.getSyncId(). I need to confirm that this id holds the same sync identifier that syncId used to hold. If it turned out to be a local row id instead, the match would quietly stop working, so this needs a check before I rely on it. UserSession.getCurrentLocation still returns null when no location is stored, or when the stored id no longer resolves, so the early return false still covers that case.

The same renames have to go through every other caller of the session, such as LoginActivity and the action definitions. A test should pin down three cases. A sent, open transport whose destination matches the current location is notifiable. A non-matching destination is not. A missing current location yields false.